When the app is opened from a lottery alarm (double colour ball, Da Le Tou or Sheng Fu Cai), the desktop screen shows a confirmation dialog instead of going to that lottery. The user has already chosen the alarm, so the extra prompt is friction. Opening the app from an alarm should take the user straight to that lottery's bet screen, once per alarm.

Right now the desktop UI reads the "ALARM_TO_LOTTERY" track preference. If it is non-blank and matches one of the three LotteryCodes, it calls AppUtils.showConfirmDialog with that code. It then writes an empty string back to the preference, so the prompt fires only once. The dialog is the problem. The alarm already states the user's intent, so asking again adds a tap without adding information. I'll route each of the three branches to AppUtils.navigateToLottery, which opens the bet screen for the given code. I'll also reword the comment so it says the bet screen opens once per alarm.

I'm keeping the per-code if/else chain and not passing the stored value through directly. That way an unknown or stale code still does nothing, and only the preference gets cleared. The clearing stays unconditional, after the branches. I still need to check that navigateToLottery handles all three codes and that it is safe to call at this point in the activity's lifecycle. A test should check three things: each of the three codes opens its bet screen with no dialog; an unrecognised code opens nothing; and the preference is empty afterwards, so a second entry does not open the screen again.